The launcher, which starts the app in tests by screen number, deep link or push message, keeps its own copies of steps that several app tests also write out for themselves. These are opening a single screen in a bare activity, handing a push to the messaging service, reading an activity's Compose content, and letting the clock run for a while. The same goes for tests that sign in or wait for a started activity. These copies drift apart. The launcher and the tests should start the app in exactly the same way, through one shared test base, so that a fix in one place covers both.

Today the launcher extends AppStart but does three things its own way. For a `launcher.screen` property it builds a plain ComponentActivity and sets `Navigator(AppScreens(screen))` as its content. For a push it builds FirebaseNotificationService and calls `deliver` on it. It also has private `settle` and `contentOf` helpers. `settle` loops 60 times, idling the main looper for 50 ms and sleeping 5 ms each time. That is three seconds of looper time with short real pauses so background work can progress. CatalogueTest repeats the screen launch and `contentOf`. PushNotificationTest repeats `deliver`. ProfileJobsTest has a private `signIn`. OpenUrlStartTest writes out a loop over `nextStartedActivity`.

I want these moved into AppStart as public helpers: `launchScreen`, `deliver`, `contentOf`, `signIn` and `startedIntent`. Then each test and the launcher call the same code. AppStart's own launch path uses `contentOf` too, instead of its inline cast. `contentOf` takes a plain Activity so it works for MainActivity and for the bare ComponentActivity alike. `sharedText` can probably reuse `startedIntent`'s loop. I keep the push branch's behaviour the same: it delivers and then prints the last posted notification's title and text.

For `settle` I prefer `runUntil(3000) { false }` over a fourth hand-written looper loop. AppStart already has `runUntil`, which probably advances the main looper while letting IO threads work. A predicate that never holds should make it run for the whole three seconds. I still need to check that `runUntil` takes a time budget as its first argument, and that reaching it with the condition false simply returns rather than failing. Otherwise the launcher would throw on every run.

Once the helpers move, the now-unused imports go from each file: Looper, ViewGroup, setContent, ComposeView, Navigator, FirebaseNotificationService, Duration, the Koin and coroutine imports, and Robolectric and shadow imports where they are no longer needed. CatalogueTest can also check that the debug page really shows "Debug settings" before it taps "Debug action". That pins `launchScreen` to rendering the intended screen. The existing push, profile and open-URL tests should pass unchanged through the shared helpers.